When ChannelAligner_ runs on a plain stack of slices with no frames, it can reuse a "frames" position choice remembered from an earlier hyperstack run, and then not every slice gets shifted. Every slice of such a stack should be shifted by the chosen offset, whatever position choice was remembered.

The aligner keeps its last choices in Prefs, including MicrobeJ.translate.position and the x and y offsets. On a hyperstack the position choice can point at frames. A stack that has only slices offers no frames choice, yet the remembered value is probably read as it is. The translation then likely goes to a dimension that does not exist, or to a single plane, and the other slices stay put. I'll first check how the dialog builds its position options and how it maps the stored index back. I'd rather clamp or remap a choice that doesn't fit the current image so it falls back to something that covers every slice. Clearing the prefs would throw away a user's real choice.

The test builds a 16×16 stack of three identical slices, each with a spot at (5,5). It sets position to 2, xOffset to 2 and yOffset to 0, then runs with method=None. It asserts that every slice has 200 at (7,5). That fixes two things: a stale frames choice must not stop the shift, and all slices are shifted, not only the first.